The search dialog's listener reaches into the dialog's itsParentFrame field to get the search status table. That ties it to a concrete frame field. The dialog should be usable with a generic parent frame, so listeners need to get the table without depending on that field.

Right now SearchDlgActionListener reads dlg.itsParentFrame.getSearchStatusTable() and checks whether more than one row is selected. That decides whether toggling the unique ligation site checkbox enables the set name field. Holding the parent as a concrete typed field couples the listener to that field. The parent frame is meant to be reached generically, so the listener should ask the dialog through getParentFrame() and cast the result to TopFrame to get at getSearchStatusTable(). UniqueLigationSiteListener does the same lookup and needs the same treatment.

The cast assumes the parent is always a TopFrame. If some other frame ever opens this dialog, the cast fails at runtime instead of compile time, so the places that construct the dialog still need a look. The > 1 selection threshold stays exactly as it is. A test should check that the set name field's enabled state still follows the checkbox when several rows are selected, and does not change when one or none is selected.